The store list screen posts its search request to a hard-coded server address. Other screens across the app hard-code a different address, so the app talks to two backends inconsistently. Every request should go to the one configured server, and moving environments should need no per-screen edits.

Today StoreActivity builds the searchMallserverinfoList.action URL from a literal host prefix, in two places: once for the debug log line and once for the client.post call. Other activities hard-code a different literal host with the same "/UsedCar/" path. The split between the two addresses is the real problem. Whichever screen was written last decides which backend it talks to, and changing environments means hunting down literals.

Elsewhere the app's settings live in a shared EcheWenData holder, and I plan to use its SERVER_URL in the same way in every screen. I'll replace the literal prefix with EcheWenData.SERVER_URL and keep the action name as a suffix, so the log and the post can't drift apart. That only works if SERVER_URL ends with a trailing slash, which I still need to confirm. Since the same edit is going through many activities, I also need to make sure each file imports EcheWenData. A check worth adding is that the logged URL and the posted URL match and both begin with SERVER_URL.